The wallpaper scene engine's constructor gives its parameters misleading names. The state callback is called `wm`, and the sensor input is called `szCollection`. This makes the scene setup hard to follow. The parameters should be named for what they actually are, and the behaviour should stay exactly the same.

The `WallpaperSceneEngine` constructor takes the owning wallpaper and stores it, then hands every other argument straight to the `AutumnLakeRenderer` constructor. The names are the problem. The `StateCallback` is called `wm`, the `SensorInput` is called `szCollection`, and the `Handler` is called `animationHandler`. None of these say what the values are. `szCollection` is also reused elsewhere for a `GlTexture`, which makes the confusion worse. I'll rename them to `listener`, `handler` and `sensorInput`. The argument order and the pass-through to super stay unchanged, so nothing behaves differently.

The same cleanup runs across nearby code. `LakeWallpaperEngine`'s constructor gets clearer parameter names. In the config classes, `raffle` becomes `liveActivated`. The service's `createScene` comment is corrected: the three `this` arguments are the owning wallpaper, the context and the analytics host. Because this is a pure rename, no new behaviour needs a test. A quick compile and a smoke check that the scene is still built with the same callback, handler, alarm manager and orientation controller are enough.